In the My Page trade list, switching tabs while a page load is still pending can mix up results. The delayed fetch and its callbacks read whatever request object is current when they run, so a response meant for the old tab can land in the new tab's list. A stale in-flight flag can also block the new tab from loading. Tapping a row whose adapter item is null can crash. Switching tabs should show only that tab's rows and always start a fresh load. A row with no item should be ignored.

Today the load method sets isRunning, writes from/to into mRequestItem and posts a delayed Runnable. That Runnable reads the mRequestItem field when it fires. It uses the field both to decide whether the watch layout shows (trade status "3" hides it) and as the request passed to AllBeanHelper.usersMyTrade. The success, failure and finish callbacks then add rows, clear hasNext, reset isRunning and hide the progress view. None of them check whether the tab they were started for is still the one on screen.

The tab switch path calls mAdapter.removeAll(), replaces mRequestItem via createRequestMyTradeItem(pos), and only starts a fetch if !isRunning. So if a load is in flight, three things go wrong. The new tab never starts its first fetch, because isRunning is still true. The old response's rows go into the freshly cleared adapter. And if the delayed Runnable hasn't fired yet, it sends the new tab's request object, not the old object that the from/to values were set on. There is a related problem on the early-exit path, where the user has logged out or this is no longer the current fragment. That path hides the spinner and footer but leaves isRunning true, so later loads are blocked.

I'll add a generation counter, mRequestGeneration. Each load captures the counter and the request object in locals. The tab switch increments the counter and forces isRunning to false. The Runnable and every callback return early when the captured generation no longer matches. Stale work then touches nothing: no rows, no hasNext, no isRunning, no progress view. Using the captured request makes the status check and the API call refer to the object that from/to were actually set on.

I considered cancelling the pending Runnable with mHandler.removeCallbacks instead. That can't stop a network call already handed to mExecutorService, so the callbacks would still need guarding anyway. A counter covers both stages with one check. Resetting isRunning on the tab switch is safe because the stale callbacks will no longer reset it themselves. The early-exit branch also needs to clear isRunning. Separately, the item-click handler should return when getItem yields null. That probably happens for header or footer positions, such as the loading footer.

Tests should cover two cases. First, switch tabs while a load is pending, then deliver the old success. The adapter should hold only the new tab's rows, and the new tab's fetch should actually have been issued. Second, deliver a stale failure with return code "2". hasNext for the new tab should stay untouched. Tests should also check that the logout early-exit allows a later load, and that clicking a position whose item is null does nothing.